The device-manager classes build their log messages and mask node IDs through two helper classes with unclear, one-letter-style names that sit inside AndroidX packages (appcompat and core.view). Nobody can tell from a call site what they do, and the code depends on classes in namespaces it does not own, so a library upgrade could break the build. I want these call sites to use plain, readable message building and a clearly named, project-owned masking helper. Every log message must read the same, and node IDs must stay masked in the logs.

Right now DeviceDetailWatcher builds several of its log lines with `e_2.k("...")` followed by `.append(...)` chains, and it wraps every node ID with `t_2.n(nodeId)` before logging it. Judging by how the result of `e_2.k` is chained and finished with `toString()`, it probably just returns a `StringBuilder` seeded with the given text. `t_2.n` probably masks an identifier so that full node IDs never land in the logs. Both classes are imported from `androidx.appcompat.app` and `androidx.core.view`. Their names say nothing about what they do, and they live in packages the app does not own.

That is the real problem. The behaviour is fine, but the dependency is in the wrong place. Anyone who reads a line like `t_2.n(nodeId)` has to go look up the helper to learn that it masks something. And code that depends on classes placed in AndroidX namespaces can break when those libraries change. The same two helpers are also used in Device, Property, DeviceWatcher, RemoteServiceConnection and NotificationCapsuleManager, so fixing only this file would leave the coupling in place. I want to remove the imports across all of these files together.

For message building, I'll write `new StringBuilder("...")` directly. A wrapper would only hide a one-liner, and the existing `+` concatenations can stay as they are. For masking, I still need a shared function, because masking should not be copied into every log call. So I'll route all of these calls through `UtilTools2.maskId` in `app.util2`. That gives a name that says what it does and an owner inside the project. Inlining a masking expression at each site would be wrong: it would duplicate logic that must stay consistent. The other helpers the other files use map to intention-revealing names too. In RemoteServiceConnection, `t_2.m` becomes `getServicePackageName`, which returns "com.hihonor.devicemanager". In NotificationCapsuleManager, `t_2.p`, `t_2.j`, `t_2.l` and `t_2.k` become ProjectionUtils methods such as `isWiredProjection` and `getProjectionDisplay`. I still need to check that those methods and `maskId` exist, or create them, with bodies that match what the old helpers did.

The edge cases are about equivalence. `maskId` has to handle the same inputs `t_2.n` did, including a null or very short node ID, because log calls like the constructor's run before any validation. Property calls `Objects.toString` before masking, so a null value arrives as "null" and is masked like any other string. The mask format should stay the same, so existing log searches keep working. Some message text also has to come out byte-for-byte identical, for example "dispatchProfileChangedNotification: " in the catch block, which uses "Changed" while the method's other messages use "Change". This is not the place to fix wording.

Beyond the helpers, I'll join two split expressions in the register and unregister BLE observer logs, where `t_2.n(` wrapped its argument onto the next line, into one line. Control flow, observer sets and the dispatch logic stay as they are. Only how the strings are formed changes.

A test should pin down that `maskId` never returns a known node ID in full and that it copes with null and empty input. It should also check that a few representative log messages, such as the constructor line and the `unregisterDeviceProfileObserver` error, contain the masked ID and the same surrounding text. A build-level check that no source file still imports either AndroidX-namespaced helper would stop the coupling from coming back.